The lambdas in the Lemuroid archive upload info dialog use throwaway parameter names like `o` and `i`. A reader cannot tell which argument is the payload and which is the status code. The other archive dialogs should read the same way. Callback parameters should carry descriptive names, and behaviour must stay exactly as it is: the dialog texts, the 200 checks and the 199 fallback all remain unchanged.

In `LemuroidGameArchiveUploadInfoDialog`, three callbacks take a payload and an int status. The public-archive confirm dialog's callback has an empty body. The keep-title dialog saves `temp_game_archive_title` only when the status equals 200. The `upload2` callback already names its second parameter `code` and forwards either `("", 199)` or `(o, 200)` to `feedbackCallback`. The single letters `o` and `i` hide what each argument is. The same cleanup is going into the sibling upload and edit dialogs, so this file would stand out if it kept the old names.

I'll rename the payload parameter to `result` everywhere and the status parameter to `status` in the two dialog callbacks. In the upload callback I keep `code`, since it is already descriptive and the existing comment about codes matches it. A larger refactor, such as pulling the upload handler into a method like the sibling dialog does, would be nice, but it falls outside a naming pass. The new lambda parameter names do not clash with captured variables like `archiveName`, so this is purely a rename. No test should change. The existing checks on 200 and the 199 fallback are what must stay pinned.